In the received-contracts list, a row whose member has no image (null, empty, or the text "null") can show another member's avatar. This happens because the row view gets reused while scrolling. Such rows should show no leftover picture, so each row's avatar matches its own member.

The adapter's getView reuses convertView and its holder. It only calls Glide when imagePath is non-empty and not exactly the lowercase string "null". For the other cases it does nothing. So holder.ivHead keeps whatever the recycled view last showed, and a member without an avatar can appear with someone else's face. Glide may also still deliver an earlier request for that ImageView later. I want the no-image branch to go through Glide too.

One option is setImageDrawable(null) on the ImageView. A direct clear like that would not cancel a pending Glide request, which could still land afterwards. Loading a null String through Glide into the same target does cancel that request and clears the view. The cast is needed to pick the String overload. Other letter cases of "null" still go to Glide as before, and I'm leaving that alone. A test should bind a row with an image, rebind the same view with a null, empty or "null" path, and check that the ImageView ends up empty.